The board tables in GameCanvas have names that say nothing about what they hold. Tile owners are stored in an array called targetIds. Building levels sit in cardUses. Tile x/y coordinates are called xPositions and cameraY. Build types are cardMaxUses, and tile kinds are actorKinds. Anyone reading the game logic or writing tests has to keep a private translation table in their head, and mistakes are easy. The fields should be renamed to describe board tiles, and every reflection-based test that reaches into them, including the card and item tests, should use the new names.

GameCanvas keeps the board as parallel static int arrays indexed by tile number. Their names look like leftovers from some other use. targetIds holds each tile's owner (-1 for unowned, otherwise the landlord number). cardUses holds the building level. cardMaxUses holds the build type, which indexes buildTypeNames. xPositions and cameraY are the world coordinates a player is moved to when standing on a tile. actorKinds, actionTypes and baseDamage are the tile kind, which half of a big lot a tile is, and the price. Nothing in these names hints at that, so the tests read like riddles. One example is assertEquals(2, Phone.ints("cardUses")[31]), which really checks that tile 31 keeps building level 2 after a card seizes it.

The cause is purely naming. The fix is to give each field a tile-oriented name: tileOwners, tileLevels, buildTypes, tileX, tileY, tileKinds, lotParts, tilePrices. The neighbouring tables get the same treatment. boardData replaces audioData, because the .dat loaded per map is board data, not audio. tileCount replaces itemCount. hospitalTiles replaces cardSlots. I could add comments to the old names instead, but the tests address fields by string through Phone.ints, so the name is the interface. A comment wouldn't help a test author typing "targetIds" and guessing wrong.

Because the tests reach fields by reflection with string literals, the compiler won't catch a missed spot. Any test still using an old name will fail at runtime when the field lookup fails. So I have to sweep every test class. In this card/item test that means the ownership-seizing card test, the robot worker test and the item test on tile 33. It also means the ME/CPU comment, which refers to the owner table by name. AiTest and SpecialTileTest need the same sweep, including the lots(...) helper arguments. Inside GameCanvas every read and write of these arrays must be renamed together. The change probably also touches other classes that use the public ones (tileX, tileY, tileCount, forwardDirections, backwardDirections). That still needs a grep across the project.

Visibility and static-ness should stay as they are. The public fields remain public, so outside callers only see a rename and no change in behaviour. Semantics don't change either: -1 still means unowned, and levels and types keep their encodings. That is why the test assertions keep their values and only change the field names.

One edge case is the string literals. A field like itemCount on the canvas is easy to confuse with the per-player "itemCount" the tests read through of(0, "itemCount"). The player field keeps its name. Only the canvas-level tile count gets renamed. I must not blindly replace the string everywhere. The same care applies to "lifeTimer", which is a per-player and per-building field and stays put.

For verification, the existing tests are the spec. The card on tile 31 must leave the owner at -1 when the tile is unowned, and transfer ownership while keeping the level when the CPU owns it. The robot worker must leave a CPU building at level 1 and raise the player's own building from 2 to 3. The tile 33 item test must drop the CPU building from 2 to 1. The SpecialTileTest lot strings must match unchanged. If all of these pass under the new names, every reference was renamed consistently.